IrrigationFlowCalculator cannot produce its session parameter key because the data it decodes from is empty, so anything that depends on that key fails. Also, when prepareEdgeFlows runs without control flags, the debug log line is blank and gives no clue. Both should work properly.

In the static setup, the class decodes the session parameter key by XOR-ing a character array against a rotating seven-value key. The source literal is empty, so the array has length zero. The loop is a do-while starting at index 0. Its body runs once before any length check, so it probably indexes past the end of the array. At best it yields an empty key that matches nothing. The fix is to supply the correct encoded literal so the existing decoding loop runs as intended. Rewriting the loop would leave the missing data unfixed.

The same kind of blank literal sits in prepareEdgeFlows. When getControlFlags() returns null, it calls DebugLogger.log(""). I will give it a message saying the edge-flow control flags are not set. That matches the messages other classes are getting. A test should check that the decoded key is non-empty and resolves the intended session parameter. A second test should call prepareEdgeFlows with unset flags and check that the logged text is not empty.